The custom status list screen crashes when it is opened before any custom status options have been cached, because the default options get appended to a list that doesn't exist yet. Separately, every time the list is rebuilt, another divider decoration is stacked on the list, so the separators get thicker. The screen should open with the defaults, keep them in the cache, and show a single divider.

Right now, when there are no stored statuses, the screen reads the defaults from `custom_status_default_options` and adds each one to `customStatuses`. The comment says it outright: if the cache field is null, that add throws. The loop only works when an empty vector already exists. The fix is to create the vector when it is null and assign it to `Cache.customStatusOptions` before the loop. That way, later reads of the cache see the same list the adapter is bound to, instead of a local copy that gets lost. I'd rather do that than skip the defaults or guard each add, because those would either leave the screen empty or still leave the cache null.

The second problem is the divider. `addItemDecoration` runs every time this build path executes, and decorations accumulate on the RecyclerView. I'll check whether `statusListView` is still null before the `findViewById`, and only add `SimpleDividerItemDecoration` on that first build. Layout manager and adapter setup stay as they are. Tests should check two things. With a null cache, the screen opens, the cache afterwards holds the defaults, and it is the same instance the screen uses. After a rebuild, `itemDecorationCount` is still one.